Every enum getter on our node classes has to cast the result of the cached-enum lookup, for example `(LayoutEnum3) getCachedNullableEnum(...)`. These casts are noise, and they hide type mismatches until runtime. The lookup should return the enum type of its fallback argument, so that callers need no cast.

Today getCachedNullableEnum, like node.getEnum, hands back something broader than the caller's enum. So every getter, such as getLayout and getAlignment in OptionNode, casts to LayoutEnum3 or AlignEnum. The fallback passed in, UNSET_OR_UNRECOGNIZED_ENUM_VALUE (or FALLBACK_VALUE for WeightEnum), is already of the right type. If I make the lookup generic and bind the type parameter to that default, something like `<E extends Enum<E>> E getCachedNullableEnum(int, E)`, the compiler infers the return type and the cast goes away. A mismatched default then fails at compile time rather than throwing ClassCastException.

The signature change goes in the base classes, probably CacheHolder and ContextNode, and in whatever type backs `node.getEnum`. Then every caller drops its now-redundant cast. The internal cached value probably still needs one unchecked cast inside the helper, so I should check it is keyed so the stored enum matches the default's class. A test should confirm a getter returns the stored constant, and returns the given default when the field is absent.